The onboarding offer screen no longer builds. It still calls carousel, billing, subscription, dialog and preference helpers under names and packages that the rest of the app has since dropped, and its base activity import points at the wrong package. The fragment should work against the current APIs with the same behaviour: carousel selection, plan lookup, purchase launch, error dialog and stored onboarding step. One thing should change: the ad config background colour on this screen should follow the hard-pay setting rather than the theme mode.

Today the fragment wires its plan carousel with carousel.CarouselScrollListener, which it attaches through an unclear one-letter method, recyclerView.n, and it sets up its center-click handling through ZipBatchRunner.attachCenterItemListener. It looks up plans with SubscriptionManager.getSubscription and starts purchases with billingManager.launchPurchase. Products are queried with querySubscriptions, errors go through MessageDialog2.show, and the onboarding step is saved with AppPreferences.setOnboardingStep. None of these line up with the helpers the project now exposes. The neighbouring code already uses the current names: the offer fragment calls MessageDialog2().showMessage, and the alarm receiver reads the renamed AppPreferences getters. So this file is simply out of step and will not compile.

The carousel pieces come from the carousel layout manager library. The fragment already uses its CarouselLayoutManager and OnCenterItemSelectionListener, so I import CenterScrollListener and DefaultChildSelectionListener from com.mig35.carousellayoutmanager. I attach the scroll listener with the standard addOnScrollListener and the center-click callback with initCenterItemListener and OnCenterItemClickListener. The onCenterItemClicked body stays empty. In the selection callback the adapter method becomes updateSelection. The comment there about carousel position mapping onto selectedPlan still holds, so the ordering assumption stays as it is.

On the subscription side, I rename every product lookup to getPurchaseByProductId, both in getCurrentPlan and in the card-binding code. The product ids and the offer accessors stay the same: getIntroOffer, getMonthlyOffer and getYearlyOffer, with the family product on case 1. The existing null checks around bindPlanCard stay as they are. billingManager.signInAndLaunchSubscription replaces launchPurchase. The listener is still set right after the launch and replaced on every tap, so the ordering comment remains accurate. initSubscriptionsBilling takes the place of querySubscriptions with the same arguments. The error dialog keeps its rule of skipping response code 1 and now goes through showMessage. BaseActivity now comes from the base package.

I could just rename a local wrapper to keep the old call sites alive. I'd rather call the real names directly, as the other updated files do. A shim layer would hide the mismatch and drift again.

The one real behaviour point is the ad config colour in showOnboardingOffer. It currently branches on AppPreferences.getThemeMode(...) == 1. Theme mode is probably not what this screen is meant to key on, so I switch it to getHardPayValue and update the comment to say height and icon depend on the variant and the hard-pay value. When the value is 1 the colour is -1; otherwise it is onboarding_offer_background. The height rule stays at 140 for variant 1 and 330 otherwise. Likewise setLastVisitedOnboarding keeps the 4-or-10 choice by variant. Other callers of the old AppPreferences and SubscriptionManager names in files I haven't touched still need a look.

A test should pin a few things down. The fragment should compile and run. Moving the carousel center should update the adapter selection and selectedPlan in the documented order. Each selectedPlan value should resolve to the right product and offer. A cancel result (code 1) should produce no dialog while other codes should. The stored onboarding step should be 4 for variant 1 and 10 otherwise. The ad config colour should be -1 exactly when the hard-pay value is 1.